Opening the category sale-page list always starts unfiltered. A caller that navigates there cannot say which filter the list should open with: a price range, a pay type, a shipping type, or whether sold-out pages are hidden. The user has to set the filter again by hand. We want the route to accept an optional starting filter. Existing callers that pass none must keep working unchanged and get the same unfiltered list as today.

The route argument class for the list currently carries five things: hideshare, categoryId, listType, mode and orderType. toBundle writes each one under its own key. The companion's bundle reader gets them back, requires the first three to be non-null, and passes mode and orderType through as nullable. Nothing in the class can express a starting filter, so the fragment has no way to learn one from its caller.

I'll add a sixth constructor parameter, filterArgument, typed as the new Serializable SalePageProductFilterArgument. It is nullable and defaults to null, so every existing call site still compiles and behaves as before. It gets written with putArg under the "filterArgument" key and read back with getArg. Like mode and orderType, it is not passed through requireNonNull, because null means "no filter".

I'm using a separate argument type instead of reusing the filter package's SalePageFilterOption. The new argument holds a single payType and a single shippingType rather than sets, and it is Serializable, which probably suits the bundle helpers. I still need to confirm that putArg and getArg handle an arbitrary Serializable class and don't need a per-type registration. There are two places still to look at. The fragment or presenter has to map the argument into its in-screen filter state. I also need to check whether a non-default filter should update the filter button through updateFilterButton.

A round-trip test should cover three cases. A filled filterArgument survives toBundle and the reader with every field intact. A null filterArgument comes back as null. A bundle written without the key still parses.